Several device-info helpers in BaseInfo leak resources or report wrong data. The CPU frequency readers start a child process and never clean it up. The current-frequency and CPU-model readers open files and never close them. The album listing refuses to run unless the app holds WRITE_EXTERNAL_STORAGE, even when it only has read access. The core counter ignores any CPU directory numbered 10 or higher, so devices with more than ten cores are under-reported. I want these helpers to release what they open, work with read-only storage permission, and count every core.

Today getCpuMaxFreq and getCpuMinFreq build a ProcessBuilder that runs /system/bin/cat on the cpufreq files. They read its input stream into a 24-byte buffer and return the trimmed text, or "N/A" on any Throwable. The Process is a local inside the try block and nothing ever destroys it. On a device that polls these values, the child processes can pile up. getCpuCurFreq and getCpuModel do something similar with files: each wraps a FileReader in a BufferedReader, reads a line, and returns. The reader is never closed, so every call holds a file descriptor until finalization.

The fix for the process readers is to hoist the Process declaration above the try, initialise it to null, and destroy it in a finally block when it is non-null. That way it is released whether the read succeeds or throws. I could also close the input stream `is`, which is already declared outside the try. For this change I only need to add the destroy. For the two file readers I hoist the BufferedReader the same way and close it in finally, catching and ignoring the IOException from close. Closing the BufferedReader also closes the wrapped FileReader, so I don't need to track fr separately. I'm not switching to try-with-resources. The existing code declares things before try and handles Throwable in catch blocks, and I'd rather stay consistent with that style than depend on the language level the build uses, which I'd still have to check. The catch blocks keep their current behaviour. getCpuCurFreq still falls back to "N/A", and getCpuModel still ends up returning null when the separator is missing.

For getAlbumInfo, the guard currently returns "" unless WRITE_EXTERNAL_STORAGE is granted. Querying the media store only needs read access. Apps that request just READ_EXTERNAL_STORAGE get nothing today, which is wrong. I'll accept either permission: the method returns early only when both are missing. Holding write on older platforms implies read, so keeping it as an alternative means existing callers don't regress. The comment above the guard mentions the permission and needs updating to say READ_ or WRITE_.

The core counter's CpuFileFilter uses Pattern.matches("cpu[0-9]", name). Because matches requires the whole name to match, cpu10 and above are rejected, and the comment says outright that at most 10 cores are reported. Changing the pattern to "cpu[0-9]+" keeps the full-match semantics, so cpufreq and cpuidle are still excluded because letters follow "cpu". Multi-digit indices are now counted. The comment should drop the ten-core limit. Other entries under /sys/devices/system/cpu such as "cpu" alone won't match, because "+" requires at least one digit.

Edge cases: if cmd.start() throws, process stays null and the finally skips destroy. If the FileReader constructor throws FileNotFoundException, br stays null and nothing is closed, which is correct because nothing was opened. If readLine returns null in getCpuCurFreq, text.trim() throws and the existing catches handle it. The finally still closes the reader. destroy() on an already-exited process is harmless.

For tests, the filter is the easiest thing to pin down. It should accept cpu0, cpu9, cpu10 and cpu127, and reject cpufreq, cpuidle, cpu and cpuX. For getAlbumInfo, a context granting only READ_EXTERNAL_STORAGE should get past the guard, and a context with neither permission should get "". The resource changes are harder to assert. A test could call the CPU readers repeatedly and check that no exception occurs and the results match the previous format, with trimmed values and "N/A" on failure.